ItemRenderer still has some loose ends that make it harder to read than it should be. The "not in the list" check compares the position against a bare -1. The layout inflation casts a parent that needs no cast. The animation helper names its Animation after an in-joke rather than what it is. Please clean these up so the intent reads directly from the code, without changing how selection, inflation or animation behave. The related Controller code should get the same naming tidy-up.

In ItemRenderer, the selection check returns false when getPosition() equals -1 and otherwise asks selectionModel.isSelected(getPosition()). That -1 is the recycler's "no position" sentinel. Writing it as RecyclerView.NO_POSITION says what it means without relying on the comment above it. That needs the android.support.v7.widget.RecyclerView import. Behaviour does not change, because NO_POSITION is -1. The comment can stay, since the value it describes is the same. The layoutId == -1 check is a different sentinel, "no layout configured", so I leave that comparison alone.

In the inflation method, parent is passed to inflater.inflate with a (ViewGroup) cast. The cast is probably redundant because parent looks already typed as a ViewGroup, but I should confirm its declared type before dropping it. If it is only a View, removing the cast would break compilation. In setAnimationToView, the local called hyperspaceJump is a plain Animation loaded from animationResId, so I rename it to animation. The calls to setDuration, setAnimationListener and startAnimation stay the same.

Controller.createView gets the same treatment: its viewPage parameter becomes parent, and its comment is updated to match. Everything here is a rename or simplification, so no new test is strictly needed. A check that a renderer with no adapter position reports unselected, and that inflated views carry the renderer as their tag, would confirm nothing moved.